With the "Russian sites direct" mode on, marketplace apps like Ozon and Wildberries still go through the VPN tunnel, and users have no way to exempt other apps. They need a per-app bypass list so traffic from these apps leaves directly instead of being blocked.

Today the ruDirect setting in ClientSettings probably only changes routing decisions inside the tunnel, so every app's traffic still enters the TUN interface. Apps such as ru.ozon.app.android and com.wildberries.ru tend to reject VPN-originated traffic, so routing alone doesn't help them. I want the service to exclude them at the VpnService builder level when ruDirect is on, and to add a user-supplied ruDirectBypassPackages list alongside them. The order should be the built-in marketplace packages first, then the user's entries. When ruDirect is off, nothing is excluded.

Edge cases: user input may carry whitespace, so entries get trimmed. Our own package must never be disallowed, because excluding it would probably break the service's own sockets. Empty entries and duplicates should also be dropped. The ProfileStore and settings serialization need the new field, and TunStub has to record the disallowed list. The test enables ruDirect with " org.example.bank " and ctx.packageName in the list and checks the exact ordered result. It then disconnects, calls setRuDirect(false), reconnects, and checks the list is empty, which also shows the exclusions don't carry over between sessions.